The hand-kept view binding classes do not agree on how they look up child views. This binding for profcontactinfo_textinputlyt calls a project-local `ChildViewFinder.findChildView` from a `views` package. Other bindings import a `ChildViewFinder` from different packages under different method names. Its toolbar id also comes from `com.hindimatrimony.R`, while everything else uses `com.seldenor.R`.

The wanted outcome is that these bindings use the standard AndroidX view binding lookup and resolve the toolbar id from the app's own R class. Binding should then behave consistently and compile against the current package.

Right now `ProfcontactinfoTextinputlytBinding.bind` walks the required children inside a labelled `missingId` block. For each one it sets `id` and calls `ChildViewFinder.findChildView(rootView, id)`, imported from `views`. It casts the result to the expected widget type and breaks out of the block on null. The toolbar is handled the same way, except its id is read from `com.hindimatrimony.R.id.toolbar`. The comment there already warns that the lookup only succeeds if that value matches the id in the inflated layout. The found view is then wrapped with `MyToolbarBinding.bind(toolbar)`.

There are two problems. The first is the lookup helper. Some sibling bindings use `viewbinding.ChildViewFinder.findChildViewById` or `views.ChildViewFinder.findChildViewById`. This file and `RegformMultiOptionListBinding` use another method name, `findChildView`. That is three variants of what should be one utility. The second is that the app's R class is `com.seldenor.R`, which this file imports at the top. The toolbar is the one lookup that reaches into a different package's R. That is at best fragile and probably does not compile or resolve correctly any more.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and point the toolbar id at `com.seldenor.R.id.toolbar`, updating the comment to match. I prefer this to normalising on one of the local `ChildViewFinder` variants. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath, and `ViewBindings.findChildViewById` is the helper the generated bindings use. Picking one of the local finders would still leave a project-specific class to maintain, and I'd have to decide which of the mismatched signatures wins. I'm keeping the explicit casts. `findChildViewById` is generic, so they aren't strictly needed, but they keep the file's style unchanged and don't alter behaviour.

The behaviour to preserve is the control flow. A null from any lookup still breaks out of `missingId`, and the code after the block probably reports the missing id by name. Only the first missing view is named. The casts stay unchecked, so a view with the right id but the wrong class throws `ClassCastException` rather than the missing-view error. That matches what the sibling files document.

On the toolbar, the fix only works if the included toolbar layout carries `com.seldenor.R.id.toolbar`. Since that is now the same R the rest of the file uses, it should line up, but I'll check the layout XML. This isn't a one-file job. `SplashBinding`, `SuccessStoriesBinding` and `RegformMultiOptionListBinding` need the same import and call swap. `SuccessStoriesBinding` also has the same stale `com.hindimatrimony.R` toolbar reference. Other bindings probably need it too. Once nothing references the `ChildViewFinder` classes, they can likely go, but that needs a search first.

A test should inflate profcontactinfo_textinputlyt and call `bind`. It should assert that every field is non-null and that the nested toolbar binding comes back populated, which pins down the corrected toolbar id. A second case should remove one required child, such as `time_call`, and check that `bind` fails with the missing-view error naming that id rather than a `NullPointerException` later. If practical, a case where an id is attached to the wrong widget type would confirm the `ClassCastException` path is unchanged.